The generated binding class for the adjust-item row, along with its siblings, is hard to read and maintain. It overrides and calls the data binding base class through short, opaque method names. Its javadoc says a full rebind comes "from v()", which tells a reader nothing. Label text also goes through a project-local text adapter rather than the standard data binding adapter. I want these classes to use the library's real `ViewDataBinding` method names and standard adapters. The binding behaviour must stay exactly the same, so each class reads like ordinary data binding output and matches the library's public API.

`ModelBindingImpl` currently overrides `i()`, `t()` and `v()` and calls `F(_root)`, `s()`, `B()` and `a(...)`. From how they are used, these are clearly `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setRootTag`, `getRoot`, `requestRebind` and `notifyPropertyChanged`. `i()` copies and clears `dirtyFlags` under the lock, reads the model's icon and divider visibility plus its tint, text colour and text using the root view's context, then applies them when the 0x3 mask is set. `v()` sets the flag to 2 and asks for a rebind. The model setter ORs in 1, notifies `IndexConstants.itemState`, and calls the superclass rebind. Why the short names are used is unclear. They obscure which base-class contract each method fulfils, and the comments ("full rebind from v()") inherit that opacity.

I'll rename each method to its library name and leave the bodies as they are. The flag values 1 and 2 and the 0x3 test stay. So do the synchronized copy-and-clear, the null-model defaults of zero and null, and the `this` versus `super` choice on the rebind calls. The class comment should name `invalidateAll()` instead of `v()`. For label text I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead of `app.bindingadapters.TextBindingAdapter`. The sibling bindings switch to the library's `ViewBindingAdapter` and `Converters` for backgrounds, and rows that keep a local adapter can be moved separately. One thing to confirm is that the library `setText` behaves the same for our inputs. It may skip the set when the text is unchanged, which I'd expect to be harmless, but it still needs a look. `ImageViewUtils.setTint` and the plain `setTextColor` call are not standard adapters, so they stay.

The other binding classes (media item, filter, drip swatch) get the same treatment. That includes `setContainedBinding`, `mapBindings`, `IncludedLayouts` and `DataBindingComponent` where short type names appear. Those must change together so everything compiles against one set of names. Once nothing references `app.bindingadapters`, it can probably be removed, but I'll check for other callers first.

A test should pin down several things. A freshly constructed binding reports `hasPendingBindings()` as true, and `executeBindings()` clears it. Setting a model triggers a rebind and a property-changed notification for `itemState`. A null model binds zero colours and a null label without crashing. Label text and text colour match what the model returns for the root view's context.